The editor for EasyDriver nodes still casts the result of getNode() to EasyDriverNode in several places. The editor is already parameterized on that node type, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

EasyDriverGNodeEditor extends IntegrationNodeEditor<EasyDriverNode>, yet loadData, saveData and getEasyDriverNode each cast getNode() to EasyDriverNode. If the generic getNode() returns the type parameter, the cast is a no-op that probably triggers a redundant-cast warning. It also hides the type relationship behind a runtime check the compiler already guarantees. I will drop the three casts and keep the local variables and the public getEasyDriverNode accessor as they are, so callers see no change.

The one thing I need to confirm is that getNode() in IntegrationNodeEditor is really declared to return the type parameter. If it returns a raw node type, the file stops compiling. So the main check is a clean compile.

Behavior does not change. loadData still fills nameProperty, descriptionProperty and timeoutProperty. saveData still calls propertyPanel.stopEditing() before it reads values. Existing editor tests should pass unchanged, and no new test is needed.